The "nothing to draw" check on `CachedSizedTintedBitmap` is called `isImp()`. That name says nothing about what it checks, so callers and tests read poorly. It should get a name that plainly says the bitmap has no usable source, while its behaviour stays exactly the same.

`isImp()` returns true when `source` is null or has been recycled. Its own doc comment says this means there is nothing to draw, but "Imp" gives no hint of that, and it is unclear what the abbreviation stands for. I'll rename it `isEmpty()`, which matches the doc comment and the usual Java idiom. I'd rather not keep the old name as a deprecated alias. The class is small and the call sites are few, and an alias would only keep the confusing name alive. The logic itself stays untouched: the null check and the `isRecycled()` check remain as they are.

Every caller has to change along with the method. `BitmapCanvasViewConfig.drawWithChildren` guards `drawBitmap` with it. `CachedBitmapTest` asserts it before and after `source.recycle()`, and also on a cache built with a null source. Those assertions already pin down both edge cases, so they only need the new name. I'll still search the project for any other caller of `isImp`.